The search-user screen, like several other activities in the classified and app-kit modules, looks up its layouts, view IDs and strings through a separate resource-holder class (AppResources here, GeappkitResourceIds elsewhere) instead of the R class the build generates. That indirection can drift from the real resources. It also hides references from Android tooling. I want these screens to refer to their resources directly through the module's generated R class, with no change in what the user sees: the same layouts, search hint, history header and clear-history dialog text.

Right now SearchUserActivity inflates activity_search_user, sets search_action_bar as the action bar's custom view, and finds search_edit_text and search_user_recycler_view. It also pulls several strings: search_user_hint, clear_search_history, search_history, clear_search_history_message, clear and cancel. Every one of these goes through nested holders on AppResources: Layouts, Ids and Strings. Behaviour is otherwise straightforward. The hint is set on the search field only when an action bar exists. The clear button sits at historyCount + 2 and opens a confirmation dialog. The title at position 0 gets the search_history text.

The need comes from that holder class. A hand-kept set of integer constants is probably just another name for values that already live in R. It has to be kept in step by hand whenever a resource is added or renamed. It also stops lint and the IDE from linking a call site to the resource it uses, so unused-resource and missing-resource checks see nothing. The generated R class is the source of truth, so I will point at it directly. I will import com.ralmevan.geclassifiedkit.R and replace each AppResources.X.name with the matching R.layout, R.id or R.string entry under the same name.

I could instead fix up AppResources so its values come straight from R. That keeps two names for every resource and still costs a maintenance step for each new one. It does not reduce the indirection; it only makes it correct today. Switching the call sites is a mechanical change. The same switch is going into SearchActivity, which also uses R.color.search_highlight, and into SettingActivity. In the app-kit module SingleChoiceActivity moves from GeappkitResourceIds to com.ralmevan.geappkit.R. So the whole set should move together rather than leave a mix.

There are a few edge cases to watch. In a library module, R fields are not compile-time constants, so a resource ID in a switch case or an annotation would break. Here every use is a plain method argument: setContentView, setCustomView, findViewById, setHint, getString, and the AlertDialog builder's setTitle, setMessage and button setters. All of those take an int at runtime, so that is fine. Each of those names also has to exist in geclassifiedkit's own R. search_action_bar or the string resources might come from a dependency. If so, whether they show up in this module's R depends on whether non-transitive R classes are enabled, and that still needs a look. If the names only match loosely between AppResources and the resource files, the compile will tell me right away, which is part of the point.

Beyond this file, every other reference to AppResources and GeappkitResourceIds across both modules has to move too. After that I will check whether either holder class still has any users. If it has none it can probably go. If something outside these activities still uses it, it stays for now. The rest of the activity's logic is left as it is: the editor-action handling, onResume reading searchInput, the clearUserHistory call and the adapter's position arithmetic.

A test should pin down that nothing visible changes. Launching SearchUserActivity should still inflate the recycler view and show the search_user_hint text on the action-bar field. With stored history, the row at position 0 should read the search_history string and the clear row should read clear_search_history. Tapping the clear row should open a dialog whose title, message and buttons show search_history, clear_search_history_message, clear and cancel. Confirming should empty the user history in SearchHistoryManager.